While Deflect is held, a projectile it has already sent back flips direction again on the next tick if it is still in view and in range. It ends up bouncing back and forth instead of flying away from the user. A reflected shot should be turned exactly once and keep going.

Each tick of the hold, the Deflect ability takes every ProjectileEntity in view within 90 degrees, other than the user itself. It sets the user as the owner and negates the velocity. It never checks whether the projectile was already handled. A shot reversed on one tick is usually still in front of the user on the next tick, so it is reversed again and heads back toward the user. I will skip projectiles whose owner is already the user. The owner is set during the first deflection anyway, so this needs no extra bookkeeping. A separate set of deflected entities would have to be cleared when the hold ends. A side effect is that the user's own shots are never turned either, which seems right.

In the test, the first tick already confirms that the thrower is the player and that z velocity is positive. I will add one more tick and assert that the z velocity is still positive, with a message saying a turned shot is not turned back. The extra tick has to come out of the later wait, so 99 becomes 98. That keeps the end-of-hold checks on the same tick: no animation, and a cooldown of 159.